Each shared UI component, such as ErrorDialog, the load button and StateView, currently takes a different parameter name at each call site: callback, dismiss, cancelAction, text, isFormValid, action and so on. The receiver-details checkout screen should use one consistent set of parameter names for the same concepts. That makes the components predictable across screens and keeps call sites from drifting.

Right now the checkout receiver details view calls ErrorDialog with `callback` to clear `errorDialogState`. Its save button passes `text`, `isIndeterminateProgressIndicator`, `isFormValid` and `action`. Other screens pass the same ideas under other names, such as `dismiss`, `cancelAction`, `loading`, `enable`, `onClickAction` and `click`. Nobody can remember which spelling a given call site needs. The shared components are moving to one vocabulary: `message`/`onDismiss` for the dialog, and `title`/`isLoading`/`enabled`/`onClick` for buttons. This screen must follow that vocabulary.

Behaviour stays the same. The dialog still shows while `errorDialogState` is true, and dismissing it still sets the flag to false. The button still shows loading when `screenState` is LOADING, is enabled by `isPassedAdHocValidation`, and sets `formState` to `AdiFormState.save`. I keep the mapping one-to-one and do not touch the logic. The button composable's signature probably needs these names too, so I should check the component definitions and any remaining call sites. Any test should confirm that dismissal still clears the flag and that loading and enabled states still map correctly.